When a group history entry or a member anniversary gets "nice" taps, the counts queue up on the device and are sent in a batch. Today, when the server confirms a batch, the app bumps the local nice count for each confirmed entry again, and the queued taps are never cleared. They can be sent again, and the local numbers drift away from the server's. After a successful send, each confirmed queued tap should leave the queue. The server's totals should land in both the group history and the widget's history. These request paths also need to build against the renamed group storage classes and preference and parameter accessors.

In updateGroupHistoryNiceCount the success path writes only when both the returned input list and the nice list are present. For every returned INDEX it calls GroupMemberHistoryDao.addNiceCount and records a tracking event. Then, for each SEQ_ID that comes with a NICE_COUNT, it writes that total to GroupHistoryDao and to GroupHistoryNiceRepository. updateGroupMemberAnniversaryNiceCount does the same per INDEX through GroupMemberAnniversaryDao.addNiceCount.

The INDEX values the server echoes back are the identifiers of queued counts the client sent (TIDs), not history rows to bump. Incrementing on them raises the local number a second time on top of the server total. Nothing removes the queued entry, so it is probably picked up and sent again on the next batch. The fix is to treat each returned INDEX as confirmation and drop it from the queue. For history that means GroupHistoryNiceCountStore.deleteGroupHistoryNiceCounts, and for anniversaries GroupAnniversaryNiceCountStore.deleteGroupAnniversaryNiceCounts. The authoritative number still comes only from the SEQ_ID/NICE_COUNT pairs. For history those go to GroupHistoryDao and now to WidgetGroupHistoryStore.updateWidgetGroupHistoryNiceCount, which replaces the old GroupHistoryNiceRepository write. I keep the per-INDEX loop rather than clearing the whole queue after any success. Only entries the server actually names are known to be taken, and an entry queued while the request was in flight must survive.

The ordering and guards stay as they are. Deletions happen inside the INDEX loop, and totals are applied after the whole list is done. A response carrying only one of the two lists changes nothing, and a null INDEX is skipped by the existing `?.also`. Because the write also requires both SEQ_ID and NICE_COUNT, a partial pair is ignored. The tracking lookup uses the position of the INDEX in the comma-split request string. An INDEX the client never sent gives -1, and I don't change how that case is handled here. Subscription and observation stay on new threads, so the deletions never run on the main thread.

The rest is keeping the file compiling against neighbouring changes. Every `DLSharedPreference.loginCardId.long` becomes `getLong()`, matching the receipt observer, and the same goes for the failure log text. `UminekoLogger.logSimple` becomes `logEvent`, and the comment is still logged before the request is built. `param.homeShopId` is now `param.shopId`, and `openInfoSetting` is now `cardOpenSetting`. The group image call sends `imageType.ordinal` in place of `imageType.value`. Before I commit to that, I need to look at the enum's declaration order and confirm the ordinals equal the codes the server expects. Otherwise the image type would silently shift.

Callers that build the queued batch, and any screen that relied on the local increment to show the new number right away, still need a look. After this change the shown value moves only when the server total comes back. The imports for the old groupdb DAOs and repository go away. I also need to check that nothing else in the project still expects addNiceCount to be called from here.

A test should cover a response whose input list names some of the queued indexes. Only those entries should be removed, and entries that are not named should remain. The NICE_COUNT for each SEQ_ID should end up in both GroupHistoryDao and the widget history store, with no extra local increment. The same response with either list missing should leave the queue and both stores untouched. The anniversary path needs the matching check against its own queue, and the image request needs a check that the sent type code is unchanged for each image type.